The fans/followers list adapter posts its avatar loading through a thread-manager handler that the project does not reliably provide. Other screens reach for similar app-wide handlers under several different package paths. Deferred UI work should go through one handler the app actually has, so the adapters build and avatars still load after binding.

Right now `bind` in `AttentionOrFansAdapter` posts an `AttentionHeadPictureLoader` to `ThreadManager.getInstance().getHandler()` and then fills in the name and the fan and follow counts inline. Related code does the same thing through an `AppRuntime` singleton, but it imports that singleton from six different packages across eleven files. That tells me the app-level handler is not one stable thing. The project already depends on OkGo, and `OkGo.getInstance().getDelivery()` hands back a Handler that is probably bound to the main looper. I'd rather use that than create yet another runtime singleton or let each class make its own Handler.

The behaviour should stay the same. The loader is still queued rather than run inline, so it runs after `bind` returns, and the text views are still set right away. The other deferred posts change the same way, including the `postDelayed` calls in the camera and launcher screens. A test should check that the avatar loader runs on the main thread after `bind` completes, that the text fields are set during `bind`, and that everything compiles without the old runtime imports.